The midlet no longer builds against the current menu and canvas code. The menu listener contract now expects a differently named selection callback, and the game canvas records its height on the midlet. Screens also need one call that shows newly unlocked levels in the menus and persists them.

AppMidlet says it implements OptionListener. That interface now declares onStep and onOptionSelected, but AppMidlet still handles menu commands in onCommandEvent, where a type of -1 means no screen switch. I will rename the method to onOptionSelected and keep its body unchanged. I prefer this to adding a wrapper that forwards to the old name, because a wrapper would leave two entry points to the same handling. Any remaining callers of onCommandEvent still need checking and updating.

GameScreen2 writes getHeight() into AppMidlet.canvasHeight. It uses that value as clipWidth when widescreen is set and also for the back buffer size. So canvasHeight has to exist as a public static int, declared next to subState, which holds the width.

For unlocks, I add saveSettings. It calls refreshLevelItems before saveGameState, so the menus are rebuilt first and then the state is stored. Other screens probably call it after unlockWorld.

A test should confirm that the project compiles. It should also check that a chosen menu option still drives the same screen switch as before. Finally, after an unlock followed by saveSettings, the level menu should list the new item and the unlock should still be there after a restart.